The location-entry fragment, where users type or pick a delivery address, no longer builds against the rest of the project. It still refers to an old globals holder, an old top-level connectivity helper, an old analytics singleton accessor, an old action case, an old view-model field and old layout view IDs, all of which have since been moved or renamed. The fragment should build again and behave exactly as before: bottom navigation hiding, the no-result animation, GPS checks from the search controls, the "fetching" message and the empty-state refresh on dismiss.

The fragment reaches shared state through `AppGlobals`. It calls `hideBottomNavigation` in `onDestroy` and `onResume`, and `locationPermissionCallback` before each GPS check. It gets connectivity from a top-level `observeConnectivity()` and logs searches through `LocationSearchAnalytics.instance`. In `onResume` it toggles `showNoResultAnimation` depending on login state. It reaches views as `emptyStateBinding.lottieView`, `searchButton` and `searchRecycler`, and it treats `AddressAction.Message2` as the case that shows the "fetching" text.

The rest of the project has moved on. The shared callbacks now live on `MainApplication`. Connectivity is exposed as `ConnectivityChecker.observeConnectivity()` in the network3 package. `LocationSearchAnalytics` is called directly, probably because it is now a Kotlin object. The view-model field is `noResultVisibility`, the "fetching" state is `AddressAction.Loading`, and the layout IDs are `footerBinding.animationView`, `searchIcon` and `resultList`. This file is the only one left behind, so the fix is to point it at the current names. Before relying on each one I still need to confirm it exists with the same meaning.

I could add forwarding aliases back into the old places. I would rather not, because that keeps two names for the same thing and hides where the state actually lives. The logic stays the same. The login check, the order of `onDelegateReady` before `LocationService.checkGpsSettings` on all three controls, the try/catch around analytics and the true/false typed-versus-picked flag are all unchanged. For the binding I use `setViewModel(viewModel)` instead of property assignment. The likely reason is that the generated binding no longer offers a Kotlin property for that variable, but that is worth checking.

One point needs attention. The observer now does `event!!.status`, which means the event is treated as nullable. If a null value is ever posted to `resultEvent`, this throws, just as the old `event.status` would. For now I assume the view model never posts null, but it should be checked. I also need to confirm that `Loading` really carries the "fetching" meaning `Message2` had. The `when` over `AddressAction` must still cover every case, and no other case should now fall through to the wrong branch. The analytics calls stay wrapped in catch blocks, so a tracking failure still cannot block a search or a saved selection.

Other pieces have to line up without my changing them. The include in `fragment_enter_location` must have the id that produces `footerBinding`, and its inner view must be `animationView`. The search icon and the result list must carry the ids `searchIcon` and `resultList`. `MainApplication` must expose both nullable callbacks, and `ConnectivityChecker.observeConnectivity()` must still return a stream of Boolean that `updateEmptyState` can consume. If any of these differ, I fix them in this file rather than renaming things elsewhere.

First, the module should compile. Beyond that, a test should cover these behaviours:
- In `onResume`, a logged-in user gets `noResultVisibility` set to GONE. A logged-out user gets `textClearVisibility` GONE and `noResultVisibility` VISIBLE.
- Each of the three search controls calls the permission delegate before the GPS check.
- A `Loading` action hides the clear control and shows the fetching text.
- `onSearchDismissed` passes each connectivity value to `updateEmptyState`.
- The no-stores animation loads into the footer view in `onViewCreated`.